Several Swing test classes each carry their own copy of a helper that walks a container's component tree collecting children of a given type, plus copies of an event-thread runner and a right-click dispatcher. These copies should go, so that the tests share one implementation that cannot drift apart.

In CustomizerTest, a static find(Container, Class) recurses through getComponents(). It adds every child that is an instance of the type, then descends into any child that is a Container. ViewerFixture already offers a find with the same signature, and other tests already call it. I am switching CustomizerTest to a static import of ViewerFixture.find and deleting the local method. The call sites keep their name and shape, so none of them change. The java.awt.Component import is now unused and goes. Container probably stays because other code in the class still uses it.

I am doing the same sweep elsewhere. In SwingTestSupport, onEdt and all are dropped in favour of ViewerFixture. In SybDateChooserTest, the text-matching lookups become stream filters over the list that find returns. MLFixture's click3 gives way to ViewerFixture.rightClick.

One edge case needs care. The old private finders returned null when nothing matched, while filtering the shared list fails with an exception. That seems acceptable inside tests. The existing tests should pass unchanged, and they are the check here.